In SeeAllFragment, the two private helpers that load a catalogue's categories and products name their catalogue ID parameter "catlogId". This misspelling clashes with the "catalogue" wording the class uses everywhere else, and it makes the code harder to read and search. The parameter should be spelled consistently, with no change in behaviour.

Right now getCategoriesWithProducts takes an int catlogId. It uses it to ask CatalogueController for the category view models. Then, for each category, it passes the same value to getProducts, which hands it to getProductViewModels together with the category ID and the subscription and paid-user flags. The name is simply a misspelling. The surrounding code talks about catalogues, and the controller class name uses "Catalogue", so searching for "catalogue" misses these parameters.

The fix is to rename the parameter to catalogueId in both methods and update every use inside their bodies. The change is local and should not touch behaviour. The parameter order and types stay the same, and both methods are private, so no outside caller has to change. Callers inside the class pass values by position, so they are not affected either. I'll scan the rest of the file for other "catlog" spellings, such as locals or fields, and decide whether they belong in the same cleanup. No new test is needed. The existing behaviour should still hold: one product lookup per category, and an empty list when there are no categories. A compile plus the current tests should be enough.